The order hall's loader still treats pending custom requests as plain orders in a nullable list. It reaches the pending-request fetch and the player-profile fetch through callable objects handed to withContext. The API now returns custom requests through plain suspend calls, so the loader should hold a non-null list of custom requests. That way the hall and the claim flow read the same list type.

Today LoadOrdersCoroutine returns early when it is not enabled. Otherwise it runs FetchPendingRequests(2) as the block argument of withContext on Dispatchers.IO and stores the result, or an empty list, into a MutableState<List<Order>?>. Once that fetch has finished it runs PlayerProfileFetcher(2) the same way. The API side is moving to plain functions. Pending requests come back as CustomRequest from fetchPendingRequests(), and the accept action now calls claimCustomOrder directly. The new fetchRelatedResults also reloads a MutableState<List<CustomRequest>>. So this loader's state type has to become List<CustomRequest>, non-null, to match.

I wrap fetchPendingRequests() in a withContext(Dispatchers.IO) block. I keep the null-to-empty fallback so the non-null state never sees null. The profile call becomes PlayerProfileFetcher.fetch(), called directly. Whether fetch() switches threads by itself still needs a look. The order stays the same: the profile fetch starts only after the list is set. The message still prefers a non-empty gateMissing and falls back to certMissing. The caller that creates itemsState has to change its type to match. A test should check that nothing is written when the loader is disabled, that a null fetch gives an empty list, and that gateMissing wins over certMissing.